The layers program node view uses raw magic values where the Swing API defines named constants. A FlowLayout is built with a bare 0 for its alignment, and the add-layer action's label is stored under the literal key "Name". Both are hard to read and fragile. They should use the standard named constants so the intent is obvious, with no change in behaviour.

In LayersProgramNodeView, the viewport panel that wraps layersPanel is built with new FlowLayout(0,0,0). Its comment has to explain that 0 means LEFT, because the literal says nothing on its own. I want FlowLayout.LEFT there. That constant should equal 0, so the left alignment and the zero gaps stay as they are, and the comment no longer needs to decode the number. In AddLayersAction, the label goes in with putValue("Name", ...). Swing's standard key for this is Action.NAME, so I'll use that and import javax.swing.Action. I expect Action.NAME to resolve to the same "Name" string, so anything reading the value should behave the same. Still, it's worth a quick look at how AbstractActionDefinition reads that key. "Function" and "InternalName" are custom keys with no Swing constant, so they stay as strings.

This is part of a wider cleanup replacing inline literals with named constants, like the width and height constants used in sibling views. Nothing should change visibly. A test only needs to check that the action's NAME value equals textResource.addLayer(), and that the layer rows still sit left-aligned at their preferred width.